The guard/fans bottom sheet drives its pull-to-refresh container through cryptic one-letter calls and listener types. Enabling load-more, finishing a refresh and finishing a load-more are all hard to tell apart when reading the dialog, and any change to the refresh wiring here means guessing what each call does. Several other screens are moving to the refresh library's descriptive listener and layout API, and this dialog should follow. Nothing visible should change: refresh and load-more must still route by whether the member list is open, indicators must stop, and load-more must turn off at the end of the list.

Right now the dialog imports `j`, `a` and `c_2` from the old refresh package and calls `refreshLayout.e(true)`, `refreshLayout.a(...)` twice with anonymous `a` and `c_2` instances, `refreshLayout.d()` and `refreshLayout.a_8()`. The call sites and comments make the meaning clear. `e(boolean)` toggles load-more, and it is fed `guardPageCursor > 0` after a page of members arrives. The `a` listener's `a(j)` callback is the load-more hook. `c_2.onRefresh(j)` is the refresh hook. `d()` ends a refresh and `a_8()` ends a load-more. The problem is only readability and keeping this file consistent with the fragments and `FansRankDialog` that are moving to the same API.

I'll make a one-to-one swap. `e` becomes `setEnableLoadMore`, and the two `a(...)` registrations become `setOnLoadMoreListener` with an `OnLoadMoreListener` whose method is `onLoadMore(RefreshLayout)`, and `setOnRefreshListener` with an `OnRefreshListener`. `d` becomes `finishRefresh` and `a_8` becomes `finishLoadMore`. The `SmartRefreshLayout` import still comes from the old package. That class probably already accepts the new interfaces, since the other screens make the same calls on it, but the compile will confirm it. I won't restructure anything else. The branching inside both callbacks on `fanListLayout.getVisibility() == View.VISIBLE` stays as it is. Load-more calls `loadFansMembers(true)`, refresh calls `loadFansMembers(false)`, and each falls back to reloading the group summary otherwise. Keeping the anonymous classes, rather than having the dialog implement the interfaces as `FansRankDialog` does, keeps this file's shape unchanged alongside its existing `View.OnClickListener` role.

A few details need care. The group-summary `onFinish` calls only the refresh finisher, so it must map to `finishRefresh` alone. The member-list `onFinish` calls both finishers after the null guard on `fansGroupAdapter`, `refreshLayout` and `fansStateLayout`. Both calls have to stay, and stay after that guard, so a dismissed dialog still returns early. The load-more toggle keeps the strict `guardPageCursor > 0` condition, so a zero or negative cursor still disables it. The initial `setEnableLoadMore(true)` before the listeners are attached also stays in place.

The three old imports go away and the three new ones come in. Other callers in the project that still use the one-letter forms probably need the same treatment, and a search for those old imports will show what remains. The comment in `FansRankDialog` still mentions `a(j)`, which may be worth tidying later, but it isn't part of this dialog.

To test it, open the dialog as both anchor and viewer, pull to refresh with the member list closed and then open, and scroll to the bottom of the member list. Each gesture should hit the right loader. Both indicators should stop when a request finishes, including on error. Load-more should switch off once the server's next cursor stops being positive. Dismissing the dialog mid-request should not crash in the finish callback.